The change-password screen does not line up with the consolidated request and utility APIs that the rest of the app is moving to. It submits through a dedicated changePassword entry on RequestTaskManager and validates with an AppUtil helper whose name suggests it only checks digits, even for letter-and-digit login passwords. The screen should submit through the common request path like the other screens, and the six-in-a-row sequence check should use the general character-sequence helper.

Right now the screen hashes the new password with AppUtil.sha1Hex, fills the request, and hands it to RequestTaskManager.getInstance().changePassword. The rest of the codebase is collapsing its per-purpose entry points (execute35, execute30, changePassword) into a single execute(request, callback), and the generic path probably makes the per-purpose one unnecessary. I'll call execute with the same request and responseCallback, so the callback wiring stays as it is. In validation, both the login and trade branches check for six repeated characters with hasRepeatedChars and then call hasSequentialDigits. The login branch's message talks about "数字或字母", so a digit-only check is at least misnamed for that branch. Switching both branches to hasSequentialChars keeps them consistent, and the helper's name covers letters too.

I keep the existing order of checks and the same dialog texts. The trade branch's message still says digits only, which is fine if trade passwords are numeric. I still need to check that hasSequentialChars has the same (String, int) signature, what it counts as sequential (ascending only or both directions, case handling), and how it treats null or short input, since the emptiness check runs after it. Tests should pin down that six consecutive letters or digits are rejected and five are not, for both branches, and that the request still goes through with the hashed newPassword and the same callback.